The generated audio player activities use misleading and inconsistent field names. In this activity, the int that holds the app-name string resource id is called fallbackStringId, and sibling activities call the same field themeColor, accentColor or defaultAccentColor. The AudioCacheApi reference is called loadTask here and cacheObserver, serviceHandle, cacheMonitor or pendingConnection elsewhere. The fields should carry names that say what they hold and match across all the audio activities, so readers stop taking them for colors or tasks. Behaviour must not change.

In this activity there is an int field, fallbackStringId, that starts at -1. It stays -1 until onCreate fills it from AppUtils.getAppNameResId(this). The field is then read in two share paths. When buildNowPlayingText, or the shared item text, comes back empty, the field goes to AppUtils.getAppName to build the "listening_to" message. The name fallbackStringId says how the value is used but not what it is. In the sibling activities the same field is called a color, which is simply wrong. The AudioCacheApi field is called loadTask, yet the only visible code that touches it is onServiceDisconnected, which sets it to null along with cacheBound. Nothing about it suggests a task.

I'm renaming the int to appNameResId and the cache field to cacheApi. Both names describe the type and meaning, and the same names go into every Audio activity so the classes read alike. I could pick a name per file, but one name everywhere makes diffing and searching across these near-duplicate classes easier. This is a pure rename. The -1 sentinel, the lazy init in onCreate and the null reset on disconnect all stay as they are.

Every reference has to move together: the declaration, the onCreate check and assignment, both share-text fallbacks, and the disconnect callback. Comments that mention the old names should be updated too, as done in the other activities. The field is package-private, so I'll still need to check for any outside reader. There's no behaviour to test beyond compiling. If a test exists, it should confirm that an empty now-playing text still falls back to the app-name "listening_to" string.